The new in-app search, which runs as the user types, covers places and sponsors but not the schedule. Typing a talk's name finds nothing. Sessions from every day of the event should show up in search results like the other guide items, because attendees mostly look for sessions.

Today ScheduleFeature only extends Feature and holds a list of Day objects, and each day carries its own sessions. Other guide features such as PlacesFeature and SponsorsFeature implement SearchableFeature and expose a flat list through getSearchableItems. I probably need to check how the global search collects its items, but it most likely only indexes features that implement that interface, so the schedule is skipped entirely. The fix follows what PlacesFeature already does with its groups: implement SearchableFeature<Session> and flatten the sessions of all days into one new ArrayList.

I won't make the schedule a GroupedFeature for now. Sessions grouped by day is a separate concern. An empty day contributes nothing, and the order follows the day order. If days is null, the loop would throw, just as the places version would with null groups. That is worth a look if feeds can omit it. A test should confirm that sessions from several days all appear in the list, in order.